Local broadcast handling in the app goes through several differently named helpers: LocalBroadcast, BroadcastHelper and BroadcastRegistry. They even use different method names, register versus registerReceiver. Code that sends and listens for the same actions should go through one consistent helper, so call sites read alike and are easier to maintain.

This Kotlin fragment, QuietHoursEditerFragment, registers sweepReceiver for the SWEEP_STRATEGY_LIST action through LocalBroadcast.getInstance and unregisters it in onDestroyView. The Java fragments that send and listen for that same action, such as SweepPlanFragmentV2 and QuietHoursFragment, go through BroadcastHelper instead. BaseActivity uses BroadcastRegistry, and the consumable screens call register and unregister rather than registerReceiver. I'm moving every call site onto one helper, LocalBroadcastHelper, which keeps the registerReceiver, unregisterReceiver and sendBroadcast names.

In this file that means only the import and the two getInstance calls change. The register-in-view-setup and unregister-before-super.onDestroyView pairing stays, and so do the `context!!` usages. The Kotlin `ViewIds` alias import is untouched. Other files, PushDelegate among them, need the same swap, and the old helper classes probably need removing once nothing references them. A test should check that a SWEEP_STRATEGY_LIST broadcast sent through the unified helper reaches this fragment's receiver while its view exists, and no longer reaches it after onDestroyView.